When the user picks a different vehicle type in the settings, the SDK engine gets rebuilt. We need confidence that event alerts still reach listeners after that rebuild, just as they do with the first engine. Otherwise a user who switches to, say, a bus profile could silently stop getting alerts while driving. Please add coverage in the engine jobs tests that checks alerts still arrive from the rebuilt engine after a vehicle type change.

The engine jobs tests already cover connecting, error display and driving scenarios through helpers like connect(), await() and drive(). What is missing is a case where the engine is swapped at runtime. Writing the "vehicle_type" preference to the default shared preferences probably makes SdkService build a new TT2Engine. If the event listeners or the token job stay bound to the old instance, alerts would quietly stop after the switch. A test has to catch exactly that.

My plan is to connect and keep a reference to sdkService.getEngine(). Then I commit VehicleType.BUS.toString() under "vehicle_type" and await until getEngine() returns a different object. Comparing identity is enough to prove a rebuild happened, and it avoids touching engine internals. The new engine probably asks for its token on the same ten-second timer the first one used, so I idle the main looper for 11 seconds with shadowOf(Looper.getMainLooper()).idleFor. Without that step, a failure would look like missing alerts when the real cause is a missing token. I still need to check how the existing tests deal with that timer, so the comment next to the idle step stays accurate.

After that I register an events listener that stores the latest List<MessageBO> in an AtomicReference. Then I drive with the same helper and the -330 offset the existing cases use, and wait until the list is non-null and non-empty. Registering the listener after the rebuild is deliberate. It shows that addEventsListener hooks into whatever engine is current. The test needs imports for MessageBO, TT2Engine, VehicleType and java.util.List. Nothing in the production code changes.